Several small, general-purpose helpers live in the UI-side utility classes even though nothing about them is UI-specific. These include the text-range packing and clamping pair, the view-tree lookup for a ViewModel store owner, the missing-saved-state error, the parcelable-list reader and the non-null element check. Code that only needs these has to reach into the UI classes, which blurs the split between core and UI utilities. Each helper should sit in the matching core class, PlayerUtils or ComposableScaffold, and behave exactly as it does today, so callers get the same results from a more sensible place.

Today PlayerUtilsUi holds packTextRange, coerceTextRange, findViewModelStoreOwner and throwMissingSavedState. ComposableScaffoldUi holds requireParcelableList and requireNonNullElements. None of them touch layout or composition state. packTextRange puts start in the high 32 bits and end in the low 32. It rejects negatives through ArgumentChecks first, because a negative end would sign-extend over the start. coerceTextRange clamps both ends into [0, maxValue] and returns the original long when nothing changes. PlayerUtils already has a packRange next to where these belong, so moving them there keeps related range code together.

The problem is placement, not behaviour. I want to move the bodies verbatim instead of rewriting them. That includes small quirks: coerceTextRange reuses maxValue to hold the clamped end, and both range helpers read RangeDefaults.MARKER into an unused local. Changing that here would mix a cleanup into a relocation and make any regression harder to attribute. The same goes for requireParcelableList. It keeps the API 34 split between the typed getter and getParcelableArrayList, and it still reports a null list to cj3.x before the throw null.

I'm choosing to move the helpers rather than leave forwarding stubs in the UI classes. Stubs would keep both entry points alive and the ambiguity with them. It also seems unwise to fold the range helpers into the existing packRange, which delegates to the Compose TextRange. That path does not do the explicit negative check with the same message, so the two are not interchangeable.

mergeTracks goes into PlayerUtils alongside these. It skips tracks with null or blank ids. On a duplicate id it keeps the first Track object and ORs the flags across lists, and map order follows first appearance. It reads existing.downloaded to compute mergedSaved and existing.onDevice to compute mergedDownloaded. Those field names are unclear relative to the constructor's (track, saved, downloaded) order, so I need to check what the fields of LibraryTrackCandidate actually hold before trusting the merge.

Every call site of the moved methods has to switch from PlayerUtilsUi and ComposableScaffoldUi to PlayerUtils and ComposableScaffold. The imports each body depends on have to come across too. For PlayerUtils these are View, ViewParent, R, ViewTreeHelpers, ComposeInlines, LinkedHashMap, List and StringUtils. For ComposableScaffold they are Bundle, Build and ArrayList. The old classes may then carry unused imports that should be dropped. I also need to search for reflective or string-based references, which the compiler won't catch.

Tests should pin the relocated behaviour. packTextRange(2, 5) should give 0x0000000200000005, and a negative argument should throw. coerceTextRange with maxValue 3 on (2, 5) should give (2, 3), negative ends should clamp to 0, and an in-range value should come back as the same long. findViewModelStoreOwner should return the nearest tagged ancestor, or null at the root. throwMissingSavedState should always throw with the key in the message. requireNonNullElements should only inspect the first count entries. mergeTracks should preserve first-seen order and skip blank ids, and its flag merging should be checked once the field meanings are confirmed.